The SE955 scanner can hang when decoded data arrives while a command is still waiting for its response. Barcodes that arrive in several parts come out with stray trailing characters. The watcher thread does not stop when it is interrupted. Normal (non-inverse) 1D barcodes are not read. All four need fixing.

In the DECODE_DATA case, ProtocolMotorola calls cmdAck() first and only afterwards calls mCommandResponse.cancel(). If a sender is blocked waiting on mCommandResponse, it holds the lock that sending the ACK needs, so each side waits on the other. I release the waiting sender with cancel() before cmdAck(), and I keep the decoding flag update where it is. For multi-part data under SE955_CONTINUE_INTERMEDIATE, the String is built from the whole length of mBackupDataByte. That buffer is probably larger than the bytes that appendBackupData has filled, so I use mBackupDataLength instead. The watcher loop catches InterruptedException around Thread.sleep and then carries on, so an interrupt never ends the thread. I break out of the loop there.

Separately, ModuleSE955 changes Inverse_1D from InverseOnly to InverseAutodetect so that both normal and inverse barcodes decode, and its comment needs to say so. Tests should check three things. A decode that arrives during a pending command completes without hanging. A two-part barcode yields exactly the joined bytes. Interrupting the watcher ends the thread.